WebViewActivity keeps its Sonic session and its view-switching logic private. That blocks the shared dispatch listener, which runs callbacks against a target activity, from reaching them. A callback such as the failure view's retry can't restore the WebView or touch the session from outside the activity. Those callbacks need this access.

WebViewActivity holds sonicSession as a private nullable property. switchView(state) is private too: per its doc, 1 shows the failure view, 2 restores the WebView and reloads url, and other values do nothing. The project routes many callbacks through a single DispatchListener that casts its target to the expected activity for each type. Callback handling for this activity probably moves there, perhaps the CustomNetFailView.Callback retry. Code outside the class can't call private members, so I need to widen their visibility.

The smallest fix is to drop private on sonicSession and switchView and leave them public. Adding a forwarding interface would add indirection the dispatch pattern doesn't use. sonicClient and url can stay private unless the new branches need them; I'll confirm that. Whatever dispatch branch calls these members has to handle a null sonicSession. A test should check that switchView(1) and switchView(2), called externally, behave as the doc says.